The client's settings store is reached under three different names: SceneLocator.settings, SceneLocator.options and SceneLocator.preferences. Each script opcode and login step picks one of them. That makes it hard to tell that they are all one object, and easy to add a fourth alias. Every caller should read and write options through a single, clearly named settings holder.

In this file, the toggle check in the stack-push routine and the overlay drawing path both go through SceneLocator.settings. The overlay path saves drawOption's current value, forces it to 1 while drawOverlay runs, then restores the saved value. Elsewhere, the same kind of option access goes through SceneLocator.options or SceneLocator.preferences. The login encoder goes through SceneLocator.settings when it writes modeOption and the encoded settings buffer. A settings object hanging off a scene locator under several names is the underlying problem. I'm moving every caller to Settings.preferences instead of keeping one of the SceneLocator aliases, because the location itself is misleading.

This is a rename, apart from one added activeContext.linkCipherNames() call in the login handler. The option objects, the save-force-restore sequence around drawOverlay, and the extra integer arguments passed to each call stay the same. I still need to check whether the three old SceneLocator fields were ever separately assigned. If they were, sharing one instance could change behaviour. A test should confirm that the draw setting is back to its saved value after an overlay draw. It should also confirm that the login settings bytes encode the same as before.